When a student is forced offline, tapping the confirm button on the "you've been logged out" card does nothing. The card stays on screen and the user is stuck. Tapping confirm should close the card and take the user to the login screen, so they can sign back in and carry on. Only the screen in front should react to the force-offline broadcast.

Right now, onResume in BaseActivity creates a new ForceOfflineReceiver and registers it every time a screen resumes, and nothing ever unregisters it. Screens in the back stack probably keep listening too, so one broadcast could be handled by several activities. On top of that, the confirm button's onClick is empty. The dialog from builder1.show() is thrown away, so nothing can close it, and nothing starts a login. I'll unregister in onPause, the counterpart of onResume, so only the foreground activity holds a receiver. I'll also keep the AlertDialog that show() returns, and in the click handler dismiss it and call LoginActivity.startLogin(lifecycleHelper.currentActivity(), false).

After a forced re-login a fresh MainActivity starts. MainActivity therefore has to reload the person info when debugFlag is set, instead of only setting the user type. That way Mine and the profile show the account. A test should follow that flow: build a new Main, wait for getPersonInfo, then check the username and id on Mine and the id and mobile on PersonInfoActivity.